The lock-screen pay service still reaches the application singleton through the `BaseApplication.instance` property, while the rest of the codebase is moving to `BaseApplication.getInstance()`. The service needs to use the same accessor so it compiles and behaves the same way as its sibling services against the current `BaseApplication` API.

PayFromLockScreenService goes through the application singleton in three places. `onCreate` injects itself via `injectionComponent`. `onStartCommand` checks `isForeground` to stop a running BLE scan when the app is in the foreground. The scan-start path checks `isForeground` before starting a new scan subscription. All three use the Kotlin property form `BaseApplication.instance`. Other classes are switching to `getInstance()`, including UserRetailServiceImpl, UserRetailServiceFactory and BoxServiceImpl, and the Java backend code already calls it. Probably the property form no longer resolves, so this file has to follow.

I only swap the accessor. The injection call, the foreground checks, the receiver registration and the scan logic stay exactly as they are. I could cache the instance in a field, but matching the one-for-one pattern used in the neighbouring files keeps the change uniform. A test should check that a scan is stopped, and not started, while the app reports foreground, and that injection still happens in `onCreate`.